Every Robolectric activity test that needs the local PrioServer repeats the same pair of static hooks: one starts the server before the class, the other stops it after. The lifecycle should be declared once and reused, so the tests drop this boilerplate and always shut the server down the same way.

Right now ProfileDeleteActivityTest, like NotificationLandingActivityTest, SupportActivityTest, PromotionsActivityTest and several others, keeps a static PrioServer field. A @BeforeClass method fills it from AppRun.startServer(), and an @AfterClass method calls server.stop(). That is eight near-identical lines per class, and each copy can drift. If startServer throws before the field is assigned, the @AfterClass stop() call meets a null field.

I'll make a JUnit class rule, AppRun.Server, that owns start and stop, and have each test hold it as a public static final @ClassRule. The rule still has to hand the running server back, because test bodies use the static field. So it takes a callback (started -> server = started) and keeps the field where it is, rather than making every test call a getter. An abstract base class is the other option, but it would tie these tests to one inheritance chain. The rule has to start the server before the @Before sign-in hooks and stop it even when tests fail. The helper probably still needs a look at how it handles a failed start, so that stop is never called on a server that never came up. The BeforeClass and AfterClass imports then go, and ClassRule comes in.